SearchViewModel starts its bank-card search coroutine through an unclear helper, o00Oo000.OooOo0_2.OooOO0O, which takes an opaque null, 0 and trailing 3. This makes the launch hard to read and check. It should launch through the standard kotlinx.coroutines builder, with the same scope and behavior. The other call sites in the project need the same cleanup.

Right now the search method cancels any previous searchJob and then stores a new Job. That Job comes from OooOo0_2.OooOO0O, called with the view model scope, null, 0, a SearchBankCardsCoroutine built from the keyword and tagId, and 3. The arguments look like the Kotlin default-parameter pattern: null context, 0 start, and 3 as a mask marking both of those as defaults. I read that as a plain launch with an empty context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping the helper with better names, because the standard entry point documents itself.

The cancel-then-relaunch order stays as it is, so a new search still supersedes a running one. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added. The other call sites, such as ActionClickListener2, AccountUpdateCallback, EntrySaveCallback and TotpListFragment, get the same rewrite. A test should check that searching twice cancels the first job, and that the search still runs in viewModelScope.